The EOL-converting input stream misbehaves on binary or non-ASCII data. A 0xFF byte in the source is mistaken for end of stream, so reading stops early. The single-byte read() also returns negative values for bytes at or above 0x80, breaking the InputStream contract. All byte values should pass through intact, and read() should return 0–255 or -1.

Both read() and read(byte[], int, int) get the next value from nextSourceByte() into a byte and test it against -1 to detect end of source. A genuine 0xFF byte is also -1 as a signed byte, so the stream treats it as EOF. On top of that, read() returns returnbyte unmasked, so any byte at or above 0x80 comes back negative, which callers read as EOF or corrupt data. lastByte is copied straight from the signed byte too. It is probably also used as the EOF flag, so a stored 0xFF can look like end of stream on the next call.

I want to test the real EOF condition instead. bufferLength being -1 is probably what nextSourceByte() leaves behind at end of source, and it can't collide with a data value. I'll mask with 0xff when storing lastByte so a data byte never reads as -1. read() should return -1 only when lastByte signals EOF, and otherwise returnbyte & 0xff. The CR/LF checks against 0x0d and 0x0a are unaffected by masking. Tests should push 0xFF and other high bytes through both read methods, checking for no early EOF and values in 0–255. They should also check that a trailing CR still yields LF and then -1.